The classic refresh footer is written against refresh-library types and methods with opaque names. Its lifecycle callbacks are all overloads of a single-letter method, told apart only by their parameter lists. The header, the shared base class and the room-friends fragment that wires them up look the same way. This makes the code hard to read and easy to get wrong, for example by mixing up the finish callback with the no-more-data setter. The footer should use the refresh library's descriptive interface and callback names, with no change to how it looks or behaves.

Right now the footer implements an interface called `c_2` and overrides five methods that are all named `a`. The one taking a layout `f_2` and a boolean returns an int: it stops the SVGA animation, calls super, and returns `finishDelay` unless no-more-data is set. The one taking only a boolean returns a boolean and swaps the title text when the flag flips. There is also a layout-plus-two-ints variant that just forwards to super, a five-argument drag variant that starts the SVGA animation if it is not already running, and a state-change variant taking two `RefreshState` values. `RefreshState` is the only library name here that already reads clearly.

The constructor reads the spinner style from the array `b_2.f`, using the current style's `g` field as the default. It also falls back to `e.c_2.a(16.0F)` for the title size. A comment refers to "a(false)" as the thing that restores `pullUpText`, which tells a reader almost nothing.

The overloads make this fragile. Someone who adds or edits a callback has to match the parameter list exactly to know which lifecycle event they are handling. The comments can't name the method they describe. I want the footer to say what each callback is: `RefreshFooter` and `RefreshLayout` for the types, `SpinnerStyle` for the style enum, and `onFinish`, `setNoMoreData`, `onStartAnimator`, `onMoving` and `onStateChanged` for the overrides. The base-class field becomes `mSpinnerStyle`, indexed through `values` and `ordinal`. The dp fallback becomes `SmartUtil.dp2px`, and the comment about restoring `pullUpText` should name `setNoMoreData(false)`. One alternative is to keep the opaque names and add explanatory comments, but that leaves the same trap for the next edit, so renaming to the library's own API is the better fix.

This can't be done in the footer alone. The footer calls `super.onFinish`, `super.onMoving` and `super.onStartAnimator`, and it reads `mSpinnerStyle`, so `ClassicsAbstract` has to move with it. That means extending `SimpleComponent`, implementing `RefreshComponent`, holding a `RefreshKernel`, using `onInitialized` and `requestDrawBackgroundFor`, and defaulting to `SpinnerStyle.Translate`. `ClassicsHeader` needs the same treatment, including its `onReleased` callback. `XqRoomFriendsFragment` declares its field as the layout type and calls `a(...)` and `b()` on it, so it also has to switch to the setter and finish-method names. Other places in the project probably use the same old names and still need a look.

I leave the SVGA calls alone. `svgaView.a()`, `c()` and `d()` belong to a different library, and what they mean is unclear to me, so I won't guess at names for them. I also keep every piece of behaviour the same:
- the logging in `onFinish`
- the `!noMoreData` checks
- the "always true" result of `setNoMoreData`
- the title changing only when the flag actually changes
- the pass-through `onStartAnimator`

The `@Override` annotations help here. If a renamed method doesn't match the interface's signature, compilation fails instead of silently adding a new overload.

For tests, I want to pin down the behaviour that the names used to hide:
- `onFinish` returns `finishDelay` while more data may follow, and 0 once no-more-data is set.
- Calling `setNoMoreData` twice with the same value leaves the title alone, and calling it with false restores the pulling text.
- `onMoving` starts the animation only when it isn't already running.
- The spinner-style attribute picks the matching `SpinnerStyle`, and without the attribute the default stays `Translate`.
- The fragment's header and footer still attach, and both the refresh and load-more finish calls still run when a result event arrives.